Two Robolectric tests, one for checkout and one for delivery location, each hand-fill the new-address form after the location picker answers. They type the name, block, street and building, pick "Mishrif" in the region picker, then save. The two copies have already drifted apart: they use different ways to find the top fragment and different waits on the region list. I want this flow to live in one place in the shared test support, with only the address name varying, so the tests stay short and behave the same way.

In CheckoutActivityTest, after pickLocation and resume, the test waits for `top(activity)` to be an AddressFragment. It fills address_name, block, street_name and building_name, clicks region, and waits for RegionFragment. It then waits until the list's adapter is non-null, clicks the "Mishrif" row, waits to return to AddressFragment and presses add_new_address_btn. DeliveryLocationTest does the same with other values, reaching the content fragment through the support FragmentManager and `shownList`. It has no adapter wait at all.

I'll add a static helper on StubShop that takes an AppCompatActivity and the address name. It resolves the fragment in R.id.content through getSupportFragmentManager and reuses StubShop's own waitFor and clickRow. I'm using the fragment manager directly rather than moving `top` or `shownList` out of the tests. R.id.content is what DeliveryLocationTest already queries, and `top` in the checkout test probably resolves the same container, but that still needs a check. Block, street and building become the fixed values "4", "Street 7" and "21", since neither test asserts them. That still needs a look in DeliveryLocationTest, which reads back the saved AddressModel. If it checks its old "3"/"Street 1"/"8", those assertions must change.

The region list can get an adapter before the rows arrive from the stub server. So the helper waits for a non-null adapter with an item count above zero before clicking. The form view is captured before navigating to the region list and reused for the save button. That relies on the AddressFragment's view surviving the round trip, which both tests already assume. Afterwards the checkout test should still select "Flat" from the list and see it in addressNameView. The delivery test should still see two saved addresses.